The page-bridge tests leave two behaviours unchecked. First, when a page selects a submenu through the CI00012 bridge call, a title-bar popup appears, and the CI10002 call with a showflag is supposed to collapse and then restore it. No test confirms either the popup appearing or the show/hide toggle. Second, the NFC card query (CI00041 with deviceType NFC) is checked only on a device without NFC, where it returns -998. It is never checked on a device that has NFC hardware switched on. Both paths should be pinned so regressions in menu display and card reading are caught.

The menu test runs CI00012 with an unknown first menu id and checks that the left panel is closed. It then moves on to CI00011. Nothing drives a real menu selection that makes a second-level popup appear. So the popup the title bar shows, and the way CI10002's showflag shrinks and restores it, go unexercised. I'll extend that block. I set a session id through CoolPadState.setSessionId, since the menu calls probably depend on a logged-in session. Then I call CI00010 with a default menu of '03' and a customized list. I let Launcher run for a couple of seconds so the navigation settles. Then I assert that CoolPadState holds '03' as firstId and that the page is the fund index under the host.

Next I select secondMenuId '0302' through CI00012 and let the launcher run again. The popup lives on TitleMenuBar as a static popupWindow, so the test can reach it without walking the view tree. I need to import TitleMenuBar for that. I record its height and assert that it is showing and the height is positive. After that, showflag 'false' should give a height of 0, and showflag 'true' should bring back exactly the recorded height. Comparing against the captured value, rather than just checking for a positive number, makes sure the restore is faithful and not just some nonzero size. One caveat: the popup is static, so it could carry state between tests. I'm placing these checks before the existing CI00011 logout-style call so the later assertions still run against the state they expect.

For NFC, the current assertion expects -998 when the query runs with no NFC support. I want the branch where the hardware exists and is enabled. Robolectric needs three things for that. The package manager must report PackageManager.FEATURE_NFC through ShadowPackageManager.setSystemFeature. ShadowNfcAdapter.setNfcHardwareExists(true) must be set, otherwise NfcAdapter.getDefaultAdapter returns null. The adapter's shadow must also be marked enabled. That means importing PackageManager, NfcAdapter and ShadowNfcAdapter.

With that setup, the same CI00041 query should no longer return -998. In the test environment no card is actually tapped, so I expect the bridge to return -103, presumably a no-card or read-failure code. I'll confirm that against the bridge's NFC handling rather than assume what it means.

The order matters here. The no-NFC check has to run before the hardware is switched on. The USB -999 assertion stays after the NFC checks and should be unaffected, because it goes down a different device type. These hardware settings persist only within this test method's Robolectric environment, so they won't leak into other tests.